BasketComponent.addUpdateProduct decides which basket endpoint to call by comparing productType against bare 5 and 6. Only a comment says what those numbers mean. Someone reading or changing the routing cannot easily check it against the product type definitions. The routing should say which product types it means by name, and its behaviour must not change.

Today addUpdateProduct switches on productType. A value of 5 goes to addUpdateContractProduct, 6 goes to addUpdateEnergyProduct, and every other value goes to addUpdateCatalogProduct. The meaning of 5 and 6 lives only in an inline comment. Nothing ties them to the product type definitions, so if those values ever move, this routing quietly goes wrong. I'll match on DLGProduct.TYPE_CONTRACT_PRODUCT and DLGProduct.TYPE_ENERGY_PRODUCT, drop the now-redundant comment, and reword the KDoc to name the constants. I'm keeping the Int parameter and not switching to an enum, because callers pass Int today and widening the change isn't needed for clarity.

Kotlin's `when` accepts constant branches just like literals, so the else fallback stays as it is. I still need to check that those DLGProduct constants actually hold 5 and 6 and are const vals. A test should pin down that 5 routes to contract, 6 to energy, and another value such as 0 to catalog.